Our hand-maintained Dagger factories null-check module results through an unclear helper, w3.b_2.c. This hides intent and ties the factories to an unexplained dependency. They should use the standard Dagger null-check, keeping behaviour and the error message unchanged.

Right now ReaderCacheFactory2.get() asks cacheProvider for a value on every call and passes it to module.bindReminderCache. It then hands the result to w3.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The name w3.b_2.c says nothing about what it does. Judging from the message, it is probably a null check that returns its argument. Dagger's Preconditions.checkNotNull has the same contract: it returns the value or throws with the given message. So the clear fix is to import dagger.internal.Preconditions and call checkNotNull with the exact same message.

I won't write a local helper, because every factory in the set does the same thing. Those include OkHttpClientFactory, GsonFactory, BindPageFactory, DatabaseFactory and the others, and they all need the same swap. Once that is done, I still need to check whether w3.b_2 has any callers left. A test should confirm that get() returns the module's result unchanged, and that a null result throws with that message text.